From the toolbar menu there is currently no way to start a multiple-choice vocabulary test or to see saved test scores. History and favourites also cannot be backed up to a file or to Google Drive, or restored from one. Those menu entries do nothing today. On top of that, restoring from a chosen file never actually loads the file: it just jumps straight to a message. Users want all six entries to work: pick a test type, browse scores, back up to a picked folder, restore from a picked file, and back up to or restore from Drive.

In `onOptionsItemSelected` the switch has cases such as `mi_more` and the home entry, but nothing for test, scores, file backup/restore or online backup/restore. Selecting those entries falls through and does nothing. The pieces needed mostly exist already. There are `browseFolderToBackup`, `browseFileToRestore` and `restoreFromGoogleDrive` with its `restoreFromGoogleDriveIfExist` callback, plus `McqViewController` and `ScoreListViewController` for the screens. So most of the work is wiring, with two real defects to fix along the way.

The first defect is in the file-restore task. Its `doInBackground` never calls the database. It switches `mainViewAnimator` and shows either the "not a valid file" or the "restored" alert straight away, with `exception` never set by any real work. It also touches views from a background thread. I am putting the actual work there instead: `getDatabaseAccessor().restoreFile(DictionaryActivity.this, file)`, setting `exception` to false on success and true on any exception. The view switch and the alert belong on the main thread. I still need to check that the post-execute step restores the displayed child and picks the message from `exception`. If it doesn't, I'll move that code there.

The second gap is online backup. `restoreFromGoogleDrive` builds a `GoogleApiClient` whose `onConnected` can only restore. I could copy the whole builder into a separate backup method, but the connection setup and the failure handling would then be duplicated. Instead I am turning the builder into `connectToGoogleDrive(boolean backup)`. When connected, it calls `deletePreviousFileAndUploadNewFile` for a backup and `restoreFromGoogleDriveIfExist` otherwise. `restoreFromGoogleDrive` simply delegates with false. On a resolvable connection failure, `startResolutionForResult` has to use `REQUEST_CODE_RESOLUTION_BACKUP` or `REQUEST_CODE_RESOLUTION_RESTORE` to match the operation. I need to confirm that the backup constant exists and that `onActivityResult` retries the right operation for each code. Deleting the previous Drive file before uploading means a later backup replaces an earlier one rather than piling up copies.

For the test entry, a new `showTestTypes` lists ten test types labelled by `Utils.convertScoreTypeIdToDesc`. The chosen index becomes `KEY_TEST_TYPE_ID`. The word source comes from index `which / 2` into five word types: all words, study plan EN, history EN, study plan other, and history other. The direction flag `KEY_IS_EN_TO_OTHER` is true for indices 0, 3, 5, 7 and 9. That mapping has to agree with the descriptions `convertScoreTypeIdToDesc` produces for the same ids, so I'll check it against that helper. Both new screens are pushed onto the root manager of `getCurrentTab()`, so they appear in whichever tab is active. I also need `Arrays`, `AlertDialog` and `DialogInterface` to resolve to the right imports in this file, alongside the two new view-controller imports. And the menu resource probably has to contain the six item ids.

Edge cases I want to cover: a restore from Drive when no backup exists should report that none was found rather than fail. A file that isn't a valid backup should produce the "not a valid file" message through the exception path. A favourites-based test with no favourites should tell the user so and go back, which is inside `McqViewController` and probably worth a look.

Tests should drive the real menu items. One test starts the first test type, whose label should read "All words: EN to HI". It answers twenty questions, checks the score text, saves it under a name, then opens scores, finds the row and deletes it. A backup test writes a file into a picked folder, clears history, restores from that file, and expects the earlier search word back at the top. A Drive test checks four things: the not-found message before any backup, the backed-up message, that a second backup replaces the first, and that restore brings back both history and study plan.